The out-of-service-area bus event and its stored copy are called a "session" holder and a "ride" session, but they actually carry an error response. That naming misleads anyone reading the dispatch and dialog code. Rename them so they describe what they hold, with no change in behaviour.

When an out-of-service-area answer arrives, `RequestErrors` parses an `ErrorResponse` and posts it wrapped in a `SessionHolder`. `DispatchController` stores it through `getRide().setSession(...)`. `BaseMainActivity` hands it to `DriverStatusRunnable`, which calls `getSession()` and shows a dialog only when the result is non-null. `PaymentDialogListener` later reads the stored value back with `getRide().getSession()`. None of this involves a ride or a session. The wrapper is an event carrying an error, and the names hide that.

I want a dedicated event type with `getError`/`setError`, and the stored copy should be exposed as `getOutOfServiceArea()`. I'm not reusing `SessionHolder` under a new accessor, because its name would still mislead. Every subscriber signature has to change together: the `@Subscribe` methods in `DispatchController` and `MainActivity`, plus the base method. Otherwise the bus silently stops delivering the event. The null path has to behave as before: the stored field starts with a null error, and the runnable still does nothing on null. A test should post the event and check that the stored error and dialog behaviour match the old behaviour.